In the picture book material list, the dub button never opens dubbing for a book the student has just read to its end. Dubbing is meant to open only after the book has been read through. Today nothing records that a book was finished, so a book stays "not read" for dubbing even after the student reaches its end page. The wanted behaviour: once the student turns past the last page and the end screen appears, the book's dub button in the list opens dubbing.

The list screen decides whether dubbing opens by looking for a PicBookReadRealm record keyed by material_id. PicBookMaterialAdapter and RecordPicbookMessageActivity probably do that lookup, and a finished dubbing deletes the record. Nothing ever writes that record, though. So a book that has never been dubbed is never seen as read, and the existing test only checks that an unread book does not open dubbing. The natural place to write the record is BookEndActivity. Its onCreate already has the book's material_id from picbookBundle, and that screen appears only when the reader turns past the last page. Marking the book at the preview's start, or on any page turn, would unlock dubbing for books that were only opened.

In BookEndActivity I create the record, give it the material_id, and insert it through RealmManager on the default Realm instance, then close the instance. If the end page is reached twice, a plain insert could add a duplicate, so I make material_id the @PrimaryKey. That keeps one record per book. I still need to check whether insert or insertOrUpdate is right under a primary key, because a second insert of the same key may throw. The entity also needs a setter for material_id, since nothing set it before.

The test should pin down the full flow. First, the dub button on "Tom Likes Apples" starts nothing. Then I open the preview from the sound-play button and tap twice near the right edge of main_pageWidget with a down and up touch each time. That should land on BookEndActivity. After that, the same dub button should start PictureBooksTapeActivity.